The Twitter sign-in page never opens when the server's URL reply has a JSON null `errorMessage`, even though the reply succeeds. When a reply does fail, its message should be shown to the user without crashing. The connection should also be released once the request is done.

Right now the background work reads the reply and casts `jData.get("errorMessage")` straight to String. When the server sends a JSON null there, that value is `JSONObject.NULL`, not a String, so the cast throws. The inner catch only logs it, so `url` is never read from `data` and the page doesn't load. I'll check `isNull` first and leave `resultString` null in that case, otherwise read it with `getString`. `SNAuthorizationTask` maps null to "", but here null is enough because the URL comes from `data`. I also shut down `httpclient`'s connection manager once the inner try/catch is done, so the socket closes whether or not the reply parsed.

The failure branch calls `showMessage` from the background thread, and building a dialog there fails. So I post that call through `activity.runOnUiThread`. `resultString` has to be readable from the Runnable, and I still need to check how it is declared. A test should cover two cases: a successful reply with a null message still loads the Twitter page, and a failed reply shows its message in an alert dialog.